When a practitioner starts a class session from its details screen, the call does not lead anywhere afterwards, so they never reach the session-completed screen for that student. The "Open in app" button should start the meeting in the app with the practitioner as host. When the call ends, the session-completed screen should open with the student's details. "Open in browser" should still open the link. This should match the other session screens.

Today this screen loads the class session through Apollo, keeps meetingLink in a field, and keeps the student's name and avatar only in locals of the response callback. The online bottom sheet wires copy-link and cancel, but nothing gives the meeting a follow-up screen. BaseActivity now has a shared sheet setup. Its app button joins as host for a request code and keeps an Intent to open when the call ends. Its browser button opens the link. Both skip an empty link. The other session screens already call it: the private class-session screen uses request code 104 with a "ClassSession" completed intent, and the group screens use 101. I'll reuse that helper here rather than wire the buttons by hand, so the join path and after-call handling stay in one place.

The completed intent needs the session id, the student's id, name and avatar. Those are only known once the details response arrives, so I'll build it there with sessionCompletedIntent and keep it in a field. The student has already passed requireNonNull at that point, so reading its id is fine. Then I'll pass it with meetingLink and 104 when the sheet is built. Copy-link and cancel keep their listeners.

If the sheet opens before loading finishes, the field is null. The join should then open nothing after the call, which the helper probably accepts. A test should check that "Open in app" joins as host with code 104, and that the "ClassSession" intent holds this session and student.